Download tests leak state into each other. The download engine keeps process-wide state that outlives a single test, and its content provider is not registered in the test environment. Each test needs a clean engine and a working downloads database, so that results stay independent and repeatable.

TestSupport already resets some static caches, such as ConfigCache.loadedFiles, between tests, but nothing does the same for downloads. The engine holds several pieces of static state. There is the TaskRegistry singleton with its in-memory tasks, the DownloadDispatcher's pending and active task collections, and the static reporters list on ApolloDownloader. A reporter added in one test would still receive callbacks in the next, and a stale registry would hold tasks whose rows no longer exist. Under Robolectric the DownloadProvider is also not registered by default, so enqueue and the service's queries probably have nowhere to go unless the test sets it up.

I'll add one helper that DownloadTest.setUp calls. It nulls TaskRegistry.instance, which is public and lazily recreated by getInstance. It clears both dispatcher collections and the reporters. Then it registers the provider under the "com.sylatec.library.downloads" authority through setupContentProvider, which also gives each test a fresh database. That authority has to match what DownloadProvider.Downloads.getContentUri builds, and I still need to check that. A test should show that a second test sees no leftover rows or outcomes.